The serializers for ForwardSubtitle and other models in the project decode through a local CompositeDecoder type and wrap the result of beginStructure with CompositeDecoder.of. They should use kotlinx.serialization's own CompositeDecoder directly, the same way across all serializers, so they match the library API.

Right now ForwardSubtitle's deserializer imports CompositeDecoder from the unnamed package. It calls decoder.beginStructure(desc) and passes the result to CompositeDecoder.of before it reads fields. beginStructure on a kotlinx Decoder already returns the library's CompositeDecoder, so the wrapper probably adds nothing but an extra layer and a second type with the same name. I'll import kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure straight to the local. The rest of the deserialize body keeps calling methods on that local. Those calls still need a check that each one exists on the library interface under the same signature, because the local type changes.

This isn't just one file. ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice, TraktRatingsStatsDto and probably others all use the same pattern, and I'll update them the same way. CompositeEncoder stays imported from the unnamed package for now. It's worth checking whether anything else still uses the local CompositeDecoder. A test should round-trip each model through JSON so decoding is shown to give the same objects it did before.